Several helper methods in the Android plugin code carry a stray "2" suffix even though no other version of them exists. In the Google Play multiplayer backend this applies to the helpers that register a native player and turn a turn-based match into a native object. The same suffix appears on the billing helpers and on the user-identifier getter in the Supersonic virtual-currency backend. The suffix suggests a newer variant sitting beside an older one, which is misleading to anyone reading the code. The helpers should carry their plain names, with comments to match, and behaviour should stay exactly the same.

Two private helpers in this backend matter here. createNativePlayer2 registers a native participant only when the player it is given is non-null, and it returns that player's id. For a null player it returns null, and its caller treats that as the signal to fall back to an id built from the match id and participant id. createNativeMatch2 converts a turn-based match into a native object and takes a rematch flag. Neither has a sibling without the suffix, so the "2" marks nothing. It only suggests to a reader that an older version exists somewhere and might be the one to use.

createNativeMatch2 has a lot of call sites. They include the finish-match callback, the pending-match path, the start-turn-based-game callback, the resume-match callback, the match-received listener, the request-rematch callback, the match-loading loop and the send-turndata callback. In the pending-match path the rematch flag comes from whether r() is non-null. The resume path has three branches: expired matches, the rematch case where n() is null and r() is non-null, and the ordinary resume. createNativePlayer2 is called from the participant helper and from the login path. That login call passes empty strings for the participant and match ids and ignores the return value. Every one of these calls has to move to the new name. The Javadoc on the participant helper also names createNativePlayer2 and needs updating, or it will point at a method that no longer exists.

I am doing a straight rename rather than adding plainly named wrappers that forward to the suffixed methods. Wrappers would leave both names in place, which is the same confusion the rename is meant to remove. Both methods are private, so every caller is in this class and the compiler will catch any I miss. Before renaming, I still need to confirm that the class has no existing method called createNativeMatch or createNativePlayer, for example a native declaration with an overlapping signature. An accidental overload there would quietly change which method a call binds to. Arguments, return values and bodies all stay as they are. That includes the ignored return value at login and the explicit rematch flags at each site.

The same cleanup applies elsewhere. The billing helpers isBillingSupported2, requestPurchase2, getPurchases2, getSkuDetails2 and consumePurchase2 are static, not private. Their callers are probably elsewhere in the same package, so I have to search for and update those callers as well. The private getUserIdentifier2 in the Supersonic backend is used in its constructor check, its init and its debug logging, and all of those uses move together. getPurchases will share a name with the service method it calls. That is harmless because one is a static helper and the other is called on the service object, but I will read it again to make sure no call is mistakenly resolved to the wrong one.

There are no real edge cases in behaviour, because nothing the methods do changes. The remaining risk is a missed reference. A string-based or reflective lookup of the old names would compile and then fail at runtime. I should grep the project, including any native or bridging code, for the suffixed names before I finish.

Testing should show that nothing observable moves. The project must compile with no suffixed names left anywhere. Login should still fire its success event with the player's id. Starting, resuming, receiving and rematching matches should still produce native matches with the same rematch flag as before. The billing helpers should still return the same codes: 5 for a null service, 6 when isBillingSupported's service call throws, and a RESPONSE_CODE of 5 in the bundle built on getPurchases' failure paths.